The camera rotation test only checks which orientation the screen asks for. It never shows what happens once the system actually applies that orientation. After one press of the rotate button it takes a single photo and then moves on to the tilt checks. So nobody knows whether the camera screen survives a real configuration change, keeps working, and can keep toggling back and forth. The test should cover several round trips through landscape and portrait, and after each one confirm that the same screen instance is still alive and still saves photos to the album.

Right now rotationSwitchesLayoutsAndTheLockHidesTheControls presses camera_changescreen once. It checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and that wide_angle_model shows an empty string. Then it sends one frame, takes a photo, and checks that the latest toast says "Saved". After that it tilts the accelerometer, but again it only checks the requested orientation and the lens label. At no point does the test play the system's part. The qualifiers never change and no configuration change reaches the activity. A crash, a recreation, or a lost preview after a real rotation would all pass unnoticed.

I want a small helper, turn, that sets the qualifier through RuntimeEnvironment.setQualifiers with a "+" prefix. It then passes the resulting Configuration to controller.configurationChange and asserts that controller.get() is still the same camera and that it is not destroyed. The same-instance check is the point. It states that the screen handles orientation itself rather than being rebuilt. That is probably declared in the manifest, which I should confirm, because if it isn't, configurationChange would recreate the activity and the assertion would fail for the wrong reason. I'll call turn after each tilt as well, so the sensor-driven path also gets a real configuration change.

For the button, a second helper, rotateButtonAsks, takes the expected requested orientation, the expected lens text and the qualifier to apply. It clicks, asserts the first two, turns, sends a frame, shoots, idles, and checks that the album's ".jpg" count went up by one. Counting files replaces the toast check. The toast only proves a message was shown, while a new file in the album proves the capture worked after the rotation. It also stays correct across repeated calls, where the latest toast would just match the earlier one. Calling the helper three times (landscape, portrait, landscape) exercises the toggle in both directions and a return trip. Portrait expects "Wide" as the label, matching what the tilt path already expects.

Edge cases: the album count is read before the click, so earlier photos in the same test don't matter. The frame is sent after the turn, so the capture uses post-rotation state. No production code changes. The album, frame, send and view helpers already exist in the test, and I'll reuse them.